ImageResource implements Artwork, but nothing makes clear which Artwork that is. Its dimension probe also keeps its result in a private pair-like class. It should use the jaudiotagger Artwork interface and the standard Kotlin Pair, so it fits the rest of the code that now passes Kotlin Pairs around.

Today ImageResource names Artwork without importing it. The dimension probe reads BitmapFactory by reflection, takes outWidth and outHeight, and packs them into a CachedResult2 only when both are positive. It then reads the public fields first and second, casting each to Number. If data is null it returns true and leaves width and height unchanged. If decoding fails, any Throwable is swallowed and both dimensions are set to 0. I want the holder to be kotlin.Pair and Artwork to resolve to org.jaudiotagger.tag.images.Artwork, matching other classes such as ByteArrayHolder that now take Pair.

Pair exposes getFirst() and getSecond() rather than fields, so those reads change. The Number casts still work because the ints are boxed. Only the type changes; the conditions stay the same. A test should pin down that valid bytes give positive dimensions, that undecodable bytes or running off Android give 0 and 0, and that null data leaves the fields untouched. Other users of CachedResult2 probably need checking before it can go.